The touch-handler callbacks in LayerGestureHandler and its siblings are misnamed. onTouchMove starts a drag, onTouchEnd tracks movement, and onTouchCancel does tap detection on release. Readers and new handler authors get misled. The names should describe the event each callback actually handles.

Right now LayerGestureHandler's onTouchMove is where a drag begins. It sets gesture to DRAG, clears the snapshot state and stamps downTime. onTouchEnd holds the switch on gesture that does the per-move work. onTouchCancel runs the under-200 ms tap check, which selects a layer or opens the context menu. So the names are shifted one event off from what the bodies do. The abstract methods in TouchHandlerBase carry the same wrong names, so the confusion is built into the contract. The fix is to rename them to onTouchDown, onTouchMove and onTouchUp and leave the bodies alone.

I'm renaming rather than moving logic between methods, because the bodies are already correct for down, move and up. Since the base class is abstract, every subclass has to be renamed in the same step or it won't compile. That includes ObjectTouchHandler, BrushPainter, MirrorPainter, LayerTapHandler, FillEffectTouchHandler, OnNamedDotClickListener and probably others. Comments that mention the old names need the same treatment, such as the one in MirrorPainter. The dispatcher that calls these methods needs a look so it routes ACTION_DOWN, MOVE and UP (and probably CANCEL) to the new names. A test should check that a quick down/up still registers as a tap and that a move still drives the drag.